In the easy-login web sign-in, any page loaded in the web view can trigger a meeting start just by navigating to a URL containing VOServerIP and VOServerPort. Only pages from the chosen service's own sign-in site should be able to hand over meeting parameters. Others should be ignored.

Right now processUrlLoading checks only the target URL: if it contains both VOServerIP and VOServerPort and Global.g_pStartupParam is set, it clears g_bRegisterEasyLoginService and goes on to start the meeting. It never asks which page the navigation comes from. So a page on some other host, reached by a link or redirect inside the dialog, can supply server parameters. The check belongs on the page currently shown, view.getUrl(), compared against the host of m_SelServiceInfo.m_strServiceDomain. The target URL can't serve for this, because it is whatever the page chose to send.

I'll compare hosts case-insensitively and return false whenever a piece is missing: a null current URL, a null m_SelServiceInfo, a null domain, or an unparsable host. VideoOfficeWebLogin needs the same guard, keyed on the login URL it opened. Tests should load a page on a different host and assert shouldOverrideUrlLoading returns false. They should then load the real login page and assert it returns true.